The reflection code in NovelModuleLoader that starts up each compile-time module is hard to read. A local variable named `forName` holds a Class, the no-argument `onSDKInit` lookup passes explicit empty arrays, and `getModuleNames` uses a Hungarian-style loop variable and an unnecessary cast on its return. I'd like this cleaned up so the loader is easier to maintain. Behaviour must stay the same: the same classes are loaded and the same hooks are called in the same order.

Today both callSdkInit-style loops build a class name from the "com.bytedance.novel.compile_module." prefix plus the module name and "Impl". Each loads the class reflectively, instantiates it with newInstance, and invokes either onSDKInit or onNovelModuleCreate with the NovelModuleContext. The variable holding the loaded class is called `forName`, which reads like the method and not the class. The onSDKInit lookup passes a cast empty Class array and an empty Object array. Since getDeclaredMethod and invoke are varargs, just leaving those arguments out means the same thing. getModuleNames copies ModuleNames.moduleNames into an ArrayList through a loop variable named `mModuleName` and casts the result to List<String>, which it already is.

I'll rename the class variable to `moduleClass`, drop the explicit empty arrays, rename the loop variable to `name`, and remove the redundant cast. I'm deliberately leaving the deprecated newInstance in place and not reworking the catch blocks or log messages. Changing how instances are created could alter which exceptions surface, for example checked constructor exceptions, and this is meant to be a pure readability change. Nothing outside this file depends on these locals. A test should confirm that an existing module's onSDKInit and onNovelModuleCreate still get invoked, and that a missing Impl class still only logs the ClassNotFoundException warning and skips that module.